In the home category list, a recycled row whose category has no image can still end up showing another category's picture. An earlier Picasso load for that ImageView may finish after the gray placeholder is set and overwrite it. Rows without an image should reliably keep the round gray placeholder.

In onBindViewHolder of CategoryAdapterHome, a category with an image and a non-empty src gets Picasso.get().load(...).into(holder.ivIcon). Otherwise the code only calls setImageResource(R.drawable.round_gray_category). Setting a resource directly does not tell Picasso anything. If the holder was bound earlier to a category with an image and that request is still in flight, the fetch can complete after the placeholder is set and paint the stale picture over it. The fix is to call Picasso.get().cancelRequest(holder.ivIcon) before setting the placeholder. Loading a null or empty path through Picasso would probably also cancel the earlier request, but that depends on how Picasso treats such input. An explicit cancel is clearer and keeps the drawable.

The same gap probably exists in the other adapters that bind placeholders this way, so they should get the same treatment. A test should bind a holder to a category with an image src, rebind it at once to one without an image, and assert that the view ends with the gray placeholder.